The media source builder in MediaUtils still relies on ExoPlayer APIs that are deprecated: the standalone HTTP data source factory class, and the `createMediaSource` overloads that take a bare `Uri`. Once the ExoPlayer dependency moves to a release where these APIs are deprecated or gone, the code warns or fails to build. Playback of HLS and progressive URLs, with the "GarviNo" user agent, has to keep working unchanged.

Today the builder parses the URL into a `Uri` and makes a new `DefaultHttpDataSourceFactory("GarviNo")` on every call. It then branches on `getMediaType(uri)`. For `C.TYPE_HLS` it hands the factory to `HlsMediaSource.Factory`, and for `C.TYPE_OTHER` to `ProgressiveMediaSource.Factory`. Both call `createMediaSource(uri)`. In newer ExoPlayer releases the factory class is deprecated in favour of `DefaultHttpDataSource.Factory`, which takes settings through a builder, and media sources are built from a `MediaItem`, not a raw `Uri`. I plan to use `DefaultHttpDataSource.Factory().setUserAgent("GarviNo")` so the user agent stays exactly the same. Both branches will use `MediaItem.fromUri(uri)`.

`getMediaType` and the `else` branch stay as they are. The code still builds a factory on every call. Caching it is a separate matter and not part of this move. The library version is probably being raised in the build configuration alongside this. Other code that prepares the player with these sources may also need a look, for example code that passes a source straight to `prepare`. A test should check that an `.m3u8` URL yields an `HlsMediaSource` and a plain MP4 URL yields a progressive source. It should also check that requests carry the "GarviNo" user agent.